The names in the result-parser base class and in the search plugin configuration it reads no longer describe what they hold. The field documented as "return per page" actually carries the number of the page being parsed. The "url" and "host" fields hold the query text and its encoded form. The plugin's "label" and "version" fields feed request signing, and "keywords" lists the allowed result fields. Anyone writing or fixing a parser is misled by these names and their comments. I want the names and documentation to say what each value really is, with no change in behaviour.

ResultParser keeps its per-request state in fields whose names and comments contradict how they are used. resultLimit is documented as "Return per page", yet Msn_post compares it against singleLimit to skip ads and inline answers "for later pages". That only makes sense if it holds the current page number. url and host are set through setUrl and setHost, but they really carry the user's query and its URL-encoded form. The constructor blanks both to empty strings. sourceUrl holds a parser's name, since Yandex and Msn_post assign "Yandex" and "Msn_post" to it. pendingResult probably refers to the SearchResults being filled, so currentResults fits it better.

The same confusion reaches into SearchPlugin, which the base class reads while building request URLs. getSectionKey returns the language code that replaces {language}. getText(false) and getText(true) return the locale-specific domain and its prefix. label is the URL that signUrl fetches text from, and version is the key combined with that text. keywords is what isAllowed checks a prefixed field against. I rename these to languageCode, getDomain, signingUrl, signingKey and resultFields. The base class's calls then read as what they do. The signUrl doc comment gets reworded to match, and the hashing logic itself stays exactly as it is.

I could leave the names alone and fix only the comments. But the misleading comments already sit right next to these fields, and subclasses refer to the names directly. A reader of Msn_post sees "resultLimit > singleLimit" with none of the field's documentation nearby, so renaming is the only fix that reaches the point of use. I also rename the abstract parameters of parseOptions and parseFilters. In the base class they were "responseHeader, key" and "key, requestHeader", and each subclass used its own pair. They become rawOptions with options or filters, so every implementation reads the same way.

There is one collision to watch. Yandex declares its own private pageNumber, which counts parsed groups and feeds setResultsPerPage. With a protected pageNumber in the base class, that field would shadow the inherited one and silently mean something else. So I rename the Yandex counter to parsedCount. Yandex also has its own private signUrl that actually fetches the server time between <time> tags. It does not clash, because the base method is private. Still, reusing the name is confusing, so it becomes fetchServerTime. setPageNumber keeps a parameter called limit, which is cosmetic and could be tidied in the same pass.

Everything that calls the old accessors has to follow: setUrl, getUrl, setHost and setResultLimit, plus any code that reads SearchPlugin's renamed public fields. Msn_post's call to setPageIndex on the results sink becomes setHiddenCount, so SearchResults needs that rename too. I still need to search the project for remaining uses of the old names. A public field rename only fails at compile time where the field is referenced directly, and any reflective or string-based lookup would slip past.

Since behaviour should not move, tests should pin down equivalence. The request-id builder should still substitute {language} from the plugin's language code and {domain} from getDomain(false), with the prefix from getDomain(true). isAllowed should accept exactly the fields listed in resultFields and reject the rest. Msn_post should still skip ads and inline answers when pageNumber exceeds singleLimit, and not otherwise. Yandex should report the same results-per-page count as before, which would catch any accidental mix-up between parsedCount and the inherited pageNumber.